The courseware view reports several things wrongly. The white-screen statistics event sends courseware and exercise IDs from the session data rather than from the courseware actually being shown. The flag recording whether resources loaded locally or online is not updated when the load callback fires. Submitted answers store their raw result off the main thread, separately from the step that reads it. These need fixing so analytics and answer saving are reliable.

When the white-screen check fires, the event takes courseware_id and courseware_exercise_id from sessionData, falling back to a blank string. The relevant object in that scope is bean, which probably describes the courseware being displayed, so I will read both IDs from bean with the same blank fallback. The resource-load callback already logs "local" or "online" from its local argument. But it never stores that value in loadLocal, so anything else reading loadLocal probably sees a stale or default value. I will assign loadLocal = local before the log call.

For "reactive_submit_answer", sendMessage calls reportCourseResult on whatever thread the bridge uses, then posts a block to handler. The doc comment says reportCourseResult stores the raw JSON that saveUserAnswerData later reads, so the write and the read currently run on different threads. Rather than adding locking, I will move the reportCourseResult call into the posted block as its first statement. That puts the write and the read on the main thread, in order. I will also update the comment. One side effect: reportCourseResult now runs after the activity-validity check's thread hop but before that check, so it still runs even when the activity is invalid. That matches the order today. A test should check that the stored JSON is visible to saveUserAnswerData, and that the white-screen event carries bean's IDs.